The "send test request" button on the webhook edit screen misbehaves. A malformed URL is passed through unless the field is completely empty. Body validation is inverted: a non-empty body is never checked, and an empty body can be flagged as malformed. Placeholders in the URL and body are sent to the server literally instead of being filled with sample values. The test should reject a bad URL and a non-JSON body sent as application/json on non-GET methods. It should also substitute placeholders, so it reflects what the real webhook would send.

Today sendTestRequest combines its URL checks with &&. It therefore rejects only a URL that is both empty and invalid, and anything non-empty goes through unchecked. The body check sits under TextUtils.isEmpty(body) and then fires when the body *is* JSON. That is backwards twice over: a real body is never inspected, and an empty string gets run through isJson. The intent is clearly "reject when the URL is empty or invalid" and "if there is a body, it is not JSON, the method is not GET, and the content type is application/json, show webhook_toast_body_malformed". So I switch to || and negate both the emptiness test and isJson.

The substitution step calls String.replace with randomPattern.pattern(), tagPattern.pattern(), datePattern.pattern() and formatPattern.pattern(). That treats each regex source text as a literal string. The only thing it would replace is the regex text itself, which never appears in user input, so placeholders reach the server untouched. Running each pattern's matcher(...).replaceAll(...) does real regex substitution. I keep the same replacement values: "0" for random, tag and format, and the URL-encoded full date-time for the date placeholder. One caveat: replaceAll reads $ and backslashes in the replacement specially. The encoded date is probably free of those, but that still deserves a look.

Tests should pin down four cases. A non-empty malformed URL shows the URL-malformed alert. Invalid JSON in a POST with application/json shows the body alert. The same body with GET, or with another content type, passes. Finally, a body and URL containing tag, random, format and date placeholders arrive at the server with those placeholders replaced.